The admin preview form screen still extends the old shared admin base class and calls the older header helpers on the activity to set up and tear down its title bar. The other admin fragments are moving to a new shared admin base and toolbar API. This screen should follow them so that its header looks and behaves like theirs and the admin screens stay consistent.

Right now AdminPreviewFormFragment extends BaseFragment. In onCreateView it calls setHeaderButtons(false, true) and setHeaderTitle with the working_hours_line string on the MyApp activity, then shows the back button and selects the current tab. In onDetach it calls resetTitle and hides the back button. The admin fragments nearby (chat, customer list, customer preview) are moving to BaseAdminFormFragment and to the renamed activity toolbar methods. If this fragment is left on the old calls, it probably stops matching the activity, and its header would then differ from the others. So I will switch the superclass and map each call to its counterpart: applyDarkToolbar keeps the same (false, true) arguments, showTitle takes the same title string, and resetToolbar replaces resetTitle.

I will leave showBackButton, hideBackButton and selectCurrentTab alone. I still need to check that the new base class provides whatever this fragment inherits from BaseFragment, probably rootView and selectCurrentTab, and that applyDarkToolbar's two flags mean the same as the old ones. A test should open the screen and confirm three things: the title and back button appear, the buttons match the old state, and leaving the screen restores the default toolbar.